The logic for reading the server's pattern count lives in two places. One reader asks /patterns-stats for total_patterns. A separate helper in this file tries the count endpoints and then /system/status. Next to it sit helpers that save and load sync metadata (last server count, local count, sync time) in their own preferences. I want one count reader that covers every fallback and still returns -1 when the count is unknown. Helpers that nothing needs any more should go, so the sync code is easier to follow and cannot drift apart.

Today readServerPatternCountFast tries "/patterns/count" first and "/patterns-count" second. For each one it reads the text through readProtectedText and accepts a JSON "count", a JSON "patterns" or a bare integer. A negative value, an unparseable one or an exception moves it on to the next endpoint. After both it tries the "patterns" field of /system/status, and it returns -1 if that fails too. The reader in the other file only knows total_patterns and gives -1 otherwise. Keeping two entry points means callers can pick different ones and get different answers on servers that lack /patterns-stats.

I am folding the fallback chain into the existing reader, so this file's helper goes rather than the other way round. That reader is already the one tied to /patterns-stats, and its contract already matches: a negative value means unknown. The order must stay the same: total_patterns first, then the two count endpoints, then /system/status. Any negative or unparseable value must fall through and not stop the chain, because the old code only returns a count endpoint's value when it is zero or more.

The sync-metadata helpers are saveOnlinePatternSyncMeta, loadLastServerPatternCount, loadLastPatternSyncTime and loadLastLocalPatternCount, along with PATTERN_SYNC_PREFS. I am removing them. Before I do, I need to grep for callers across the project; I expect none, but that needs confirming. The "online_pattern_sync_meta_v17" preferences file will stay on existing devices with stale data. Nothing reads it, so that is harmless. In the same cleanup, encodeServerPathPart and readProtectedBytes go from the network file, which also needs a caller check. The URLEncoder import may become unused there.

A test should pin down the fallback order against a stubbed server. With total_patterns present, that value is returned. Without it, {"count":5} from /patterns/count gives 5. If /patterns/count gives a negative count, a bare "7" from /patterns-count gives 7. If both count endpoints fail, the "patterns" field of /system/status is used. If everything fails, the result is -1.